Several problems on the personal info screen make profile edits unreliable. When the app fails to fetch upload parameters for a new avatar, it gives up silently, and the loading dialog can stack on each retry. After an avatar upload, the user's saved address is wiped, because an empty address is sent with the profile update. The screen can also crash when it builds the default nickname for an account whose mobile number is missing or shorter than six characters. The avatar flow should retry or report failure, keep the address, and never crash on an odd mobile value.

The avatar upload path goes through a retry routine guarded by uploadRetryCount. It allows up to three attempts before the failure toast. Each attempt calls showMdDialog and then OssUploader.getInstance().loadUploadParams. Two things go wrong here. The onSuccess callback only acts when the result is true. A false result uploads nothing, retries nothing and reports nothing, so the user is left waiting with a dialog. Each retry also opens a new dialog without closing the one before. My fix is to send a false result through retryUpload(filePath), the same way a failure is handled, so the retry count still bounds it and the fourth call shows the toast. I also call dismissLoading() before showMdDialog on each attempt, so only one dialog is on screen. I'm assuming dismissLoading is the right counterpart to showMdDialog; I need to confirm that in the base class.

After a successful upload, buildModifyParams is called in both the third-party branch (loginType "1") and the password branch, and both pass "" as the address. That overwrites whatever address the user has stored. I want to pass account.getAddress() instead, and fall back to "" when it is null, so the request still never carries a null.

The nickname fallback appears twice, once in fillAccountInfo and once where nickName is computed for saving. Both use account.getMobile().substring(length - 6, length). That throws a NullPointerException when the mobile is null and an index exception when it has fewer than six characters. The comment there says the two must give the same result, so I'll move the logic into one private helper. It returns "" for null and otherwise takes the substring from Math.max(0, length - 6). Short numbers come back whole. Sharing one helper also keeps the displayed nickname and the stored nickname from drifting apart later.

Tests should check the following. A false result from loadUploadParams retries, and the failure toast comes only after three attempts. Only one loading dialog is shown at a time. The address in the modify request equals the account's address, or "" when that is null. The nickname suffix is right for null, for an empty string, for a number shorter than six digits, and for a normal eleven-digit number, and the two nickname call sites give the same value.